The Wi‑Fi download tips dialog in DownloaderHelper gets its size from the bare literals -1 and -2, so a reader has to know that these mean "fill the width" and "fit the height". Replace these magic numbers with named values so the intent is obvious. The dialog must look and behave exactly as it does today.

showWifiDownloadTipsDialog builds a CustomDialog from the inflated layout_dialog_download_wifi_tips view and passes -1 and -2 as width and height, then Gravity.CENTER. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. I'll pass the named constants instead and import android.view.ViewGroup. The values stay the same, so the dialog still spans the width and wraps its content height. I'm only changing how the arguments are written, not the CustomDialog constructor, which probably treats the two ints as layout dimensions; I can confirm that in its source.

The same cleanup fits DownloadNotifyManager, where the SDK check against 26 becomes Build.VERSION_CODES.O. The compiled result is the same. A quick manual check is enough: the Wi‑Fi tip dialog still appears full width and centered, and its cancel and continue buttons still work.